The diary-loading coroutine no longer matches the current core and binder APIs. It unwraps the response with a helper that has been replaced, and it builds list rows with a binder item type and constructor shape that no longer exist. Bring it in line so the diary list builds and loads again.

LoadDiaryCoroutine takes the IResult.Success branch and unwraps result.data with getOrThrow from the core coroutine package. For each entry in data.list it wraps the entry in DiaryDetailBinder.DiaryItem(it, 2). The project's APIs have moved on. Other view models are already renaming binder item fields and constructors to new shapes. The unwrap helper I should call now is checkData in the core consumer package, and DiaryDetailBinder's row type is now Item, which takes only the entry and drops the old extra integer. So I swap the import and the call, and I construct DiaryDetailBinder.Item(it).

I keep the surrounding try block as it is, because exceptions thrown from checkData still need to reach the same error consumer that handles request errors. The comment there needs to name checkData instead of getOrThrow. The empty-page behaviour also stays: an empty refresh shows one placeholder item, and an empty later page adds nothing. I should check that checkData throws on bad data the way getOrThrow did, and that nothing else still refers to DiaryItem. A test should cover three cases: a non-empty page producing one Item per entry, an empty refresh producing the placeholder, and a checkData failure reaching the error path.